Tapping a group tile or a pinout row in the main screen does nothing. Tapping a tile should list that group's connectors, and tapping a row should open that connector's details. Back should return to the previous screen rather than leave the app.

Right now MainActivity implements the callbacks onGroupSelected and onPinoutSelected with empty bodies, so the clicks reach the activity and stop there. Only onConnectorSelected does anything, and it just sets the title. The data side probably already exists in the ConnectorStore singleton. The tile callback should set the type filter and show PinoutListFragment2. The row callback should set the id filter and the title, then show ConnectorFragment.

Both callbacks need the same kind of navigation, so I'll write one small show helper. It replaces android.R.id.content through the platform getFragmentManager() and adds the transaction to the back stack. I'll override onBackPressed to pop that stack first and fall through to super only when nothing is left to pop. That way Back walks back one screen at a time, and the activity closes only at the root. I still need to check that the fragments really are platform fragments and not support ones, because otherwise the manager won't hold them. The Robolectric tests should pin down that a tile lists the group's ids with name and image, and that a row shows the connector's title and tabs. They should also check that Back returns to the list.